The license-scan result handler, and several similar callback classes, extend and implement types with unclear short names such as w00.l_2, v00.l_2 and l00.l_2. They also return l00.l_2.a. Nobody can tell what these classes are without chasing those names. The callbacks should be written against the readable Kotlin standard-library types they actually stand for, so that the code can be read, reviewed and maintained.

BelneLinResultHandler extends w00.l_2 and implements v00.l_2<String, l00.l_2>. Its W method takes the scanned string. It updates the fragment only when isAdded() is true, and it returns l00.l_2.a. From how these are used, w00.l_2 is probably Kotlin's Lambda base class, v00.l_2 is Function1, and l00.l_2.a is Unit.INSTANCE. The other callbacks use them the same way: TrimmedTextAction, ErrorMessageReporter, OtpVerifyHandler and VerifyOtpResultHandler all call super(1) and return l00.l_2.a. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<String, kotlin.Unit> and kotlin.Unit.INSTANCE. I'm not adding local aliases, because the real names are what any reader will recognise.

The body of W stays as it is. The isAdded() guard and the behaviour when the fragment is detached don't change; only the declared types and the returned object do. I'll keep the method name W and the constructor as they are, because other code probably calls them.

The same mapping has to be applied consistently across the sibling files. That covers w00.k_2 to Intrinsics, qy.b to BehaviorRelay, f2 to the navigation types and l00.f_2 to Pair. Any mapping that disagrees with another would break compilation. A test should check three things: W returns Unit.INSTANCE, it does nothing when the fragment is not added, and it still updates the fragment when it is added.